In the ending sequence of StoryScreen, case 101, the local array named jumpTable reads like a branch or dispatch table. It actually holds per-frame vertical hop offsets for the sprite crossing the screen. It should be given a name that says what it holds, so the animation code is easier to follow. Behaviour must stay the same.

In case 101, while frame is below 60, sprite 8 is drawn at x = frame * 4 - 30. Its y is centerY * 2 - 67 minus jumpTable[frame % 4]. The array holds 0, 24, 29, 24, which are the heights of a four-frame hop, as the comment above the call says. The name jumpTable suggests a control-flow jump table, which misleads anyone reading a switch-heavy screen. I'm renaming it to hopHeights to match the comment's wording about hopping. I'm not moving it to a static field or a class constant. It is used in only this one branch, and keeping it local leaves the scope and allocation just as they are now.

The rename touches only the declaration and its single use in the drawSprite call. The values, the modulo-4 index and the y formula stay the same, so the rendered frames should not change. Nothing else in the file should refer to the old name, but a quick search is worth doing. A rendering test would only need to confirm that sprite 8's positions for frames 0 to 59 are unchanged.